EntryNameComparator is not a consistent ordering. When account types match and one or both entries have an account name equal to the account type, it returns 1 regardless of argument order. That breaks the Comparator contract, so sorting can misbehave or throw. Entries should sort deterministically.

Right now, once accountType ties ignoring case, compare returns 1 if either lhs or rhs has accountName equal to its own accountType. Otherwise it falls back to comparing accountName ignoring case. So compare(a, b) and compare(b, a) can both be 1. When both entries meet the condition, compare(a, a) is 1 too. That violates antisymmetry and reflexivity, and a sort like TimSort may throw "Comparison method violates its general contract". The intent seems to be that an entry whose name equals its type sorts after the others.

I'll compute a flag for each side. If exactly one is set, return 1 when it is lhs and -1 when it is rhs. If both or neither are set, fall through to the case-insensitive name comparison, which is antisymmetric and gives 0 for identical entries. The name check stays case-sensitive equals, as before. Tests should check that swapping the arguments flips the sign, that the result is 0 for an entry against itself and for two flagged entries with equal names, and that the flagged entry sorts last within its type.